The network callbacks SetDataForBack and SetErrorBack are protected in the activities, so only the activity itself and its subclasses or package can invoke them. Request-handling code elsewhere needs to deliver responses and errors to these screens directly. All activity overrides should accept such calls, the red-bag combine screen included.

In the red-bag combine activity, SetDataForBack(String, String) and SetErrorBack(String) are protected overrides. Each calls super first. SetDataForBack then closes a loading state opened by requestTotal and submitMerge, and SetErrorBack shows an ExclamationToast saying the network is poor. Because they are protected, a callback dispatcher in another package cannot call them. The fix is to make them public. Probably the base classes BaseOnClickFragmentActivity and BaseUnScrollActivity are widening the same methods, or making them satisfy an interface, and that still needs a look. Java does not let an override reduce visibility, so every subclass override has to become public at the same time, or the build fails.

That is why I'm only changing the modifier here and in the other activities, such as RedeemAdvancedActivity, LoginActivityNew and the InvesDetialNew screens, and leaving the bodies alone. The alternative of keeping them protected and adding a public wrapper method in each class would leave two entry points per callback. The natural test is compilation across all subclasses. Beyond that, I'd check that a response routed from outside the activity still dismisses the loading state and shows the toast on error.